The Play Store status file name "play_store.json" is hard-coded in two places in the in-app purchases code: once where the status is saved and once where it is read back. The UI code is full of other scattered literals as well. All of these should come from one shared UI constants holder. That way the writer and reader cannot drift apart, and the values are easy to find and change.

In InAppPurchases, saveToInternalStorage opens "play_store.json" with openFileOutput in MODE_PRIVATE. The offline read path passes the same literal to JsonReader.readPlayStoreStatusModel together with context.filesDir. The two strings have to match exactly, or the offline status silently stops loading. Nothing enforces that today except someone typing the same text twice. I'm moving the name into UiGlobals as PLAY_STORE_FILE_PATH, next to the other UI literals being centralised in the same pass: asset URLs, "???", colours, percent formatting and spinner limits. I'm not keeping a private constant in this class, because the point is to have one shared holder that the whole UI uses.

The value has to stay a bare file name with no directory part, for two reasons. openFileOutput rejects path separators. And the reader resolves the name against filesDir, so files saved by existing installs still get found. A test should check that a status saved through saveToInternalStorage can be read back through readPlayStoreStatusModel using the constant. It should also pin the constant to the old file name, so that upgrades don't lose what was stored before.